In several activities, the options-menu setup and the Bluetooth adapter lookup copy a value into a throwaway local and use it only once. This adds noise with no benefit. Simplify this code so it reads cleanly, without changing behavior, including the existing failure on devices without Bluetooth.

In onCreateOptionsMenu, the code copies menuInflater into a local called inflater and then calls inflate on it once. The Bluetooth setup does the same thing: it stores BluetoothAdapter.getDefaultAdapter() in a nullable local adp, then assigns adp!! to bluetoothAdapter. Neither local does anything, so I'll inline both. The options menu will inflate R.menu.menu_all_app directly from menuInflater and still return super.onCreateOptionsMenu(menu). The adapter becomes getDefaultAdapter()!!.

I'm keeping the !! on purpose. The nearby comment says this throws on hardware without an adapter, and onCreate catches that, so the later views stay unset. Inlining keeps that throw-and-catch path exactly as it is, and the comment stays accurate. Adding null handling here would change behavior, so it doesn't belong in this cleanup. The same menuInflater simplification applies in MyAllBluetoothToolsActivity and MyAllConnectionToolsActivity, which I'll change too. This cleanup adds no new behavior, so there is nothing new to test. At most, I'd check that the menu still inflates.